Shared entity classes such as BankCardPayEntity and PayTypeEntity are moving out of the passenger app's data.entity package into the intercity module's data.entity package. This payment dialog still imports the old locations, so it won't compile until it points at the new home.

This dialog in anda.travel.passenger.view.dialog pulls BankCardPayEntity and PayTypeEntity from anda.travel.passenger.data.entity, next to KinshipEntity. Payment-related entities are being relocated to anda.travel.intercity.data.entity so the intercity code and the passenger app share one definition. The other callers of PayTypeEntity, including order detail, recharge, agent detail and order confirm, are switching their imports the same way. The old import paths will no longer resolve here.

I'm only retargeting these two imports. KinshipEntity, PayType and the VO classes stay under the passenger packages. I'm not keeping duplicate classes in both packages, because two PayTypeEntity types would break calls that pass lists between presenters and this dialog. I still need to check that the moved classes keep the same fields and getters the dialog uses. The check that matters is that the module compiles and the pay-type selection still renders.